The search-provider screen's query listener is out of step with the rest of the provider step. It implements a listener interface from a different package than the SearchView the screen uses. It reaches the fragment manager through unclear members, and it reads the picked provider under an old name. Because of this it does not fit the new SearchProviderActivity or the shared claim session. Typing a query should show the results state once. Clearing it should go back. Right after a provider is added, the search should look that provider up.

Right now the listener imports its OnQueryTextListener interface from a separate listeners package, not from androidx SearchView, and its AppComponent comes from a component package. The activity now holds a SearchView from androidx.appcompat and casts to di.AppComponent, so the listener has to use those same types or it will not plug into searchView. The fragment handling uses a type named v_2, a field activity.C, and chained calls b().B(tag) and b().N(). I can't tell from the names what those do. What the code needs is plain: look up the results fragment by the tag "ResultsSearchStateFragment", and on an empty query pop the back stack. So I'll get the manager with getSupportFragmentManager() and call findFragmentByTag and popBackStack directly.

The claim session's provider is now read as getClaimSession().provider, which the drug form presenter also uses. The listener still reads selectedProvider, so it has to follow that name. I'm not adding a null check there. The existing comment already says the provider must be set whenever hasPendingProvider is true, and I'm keeping that contract the same in this change. The add-provider path that sets the flag probably needs a look to confirm it fills provider.

The branching stays as it is. A non-empty query adds the results fragment only if none is found by tag. An empty query pops only if one exists. A test should check three things. Repeated submits do not stack a second results fragment. Clearing the search pops back exactly once. With hasPendingProvider set, the flag is reset, and the SearchRequest carries empty text, the provider's id and the activity's claimTypeCode.